In CompeleteDetail's onKeyDown, the return value lives in a variable named only "b", so a reader has to trace every branch to learn what it means. It should be renamed so the method says plainly that it reports whether the key event was handled. Behaviour must not change.

Right now onKeyDown starts a boolean "b" at true. For KEYCODE_BACK it keeps that value. When noback is set it builds an Intent to MyGetCaseActivity, and I still need to check what it does with that Intent after that. Either way it calls finish(). For any other key, "b" takes the result of super.onKeyDown. The comment above the method already explains that the back key is always consumed, but the name "b" gives no hint of that. Renaming it to "handled" lets the name carry the meaning and matches Android's wording for this return value.

I'm only renaming: the same initial value, the same assignment in the else branch, the same return. I could also restructure the method with early returns, but that would touch the control flow for no gain, so I'm leaving it as it is. The variable is local, so nothing outside the method is affected. A test should check that the back key returns true whether or not noback is set, and that other keys still return whatever the superclass returns.